Seeking in an instruction group can crash with a divide-by-zero when the group has no frames, because the requested frame is folded modulo the frame count. A restart also leaves one position counter stale, so the group does not fully begin again from its first child. Both should behave predictably.

In the skip path I clamp skipIndex to loopTimes * mCount - 1 and then fold it with skipIndex % mCount. When mCount is 0, for example an empty group, that modulo throws an ArithmeticException and takes down the seek. I could return early when mCount is 0, but that would skip skipFrame and the end-of-instruction check that follows. Instead I guard only the modulo. With mCount at 0, the clamp gives loopTimes * 0 - 1, so skipIndex probably becomes -1 or whatever smaller value came in. Whether skipFrame copes with that still needs a look.

In the reset block, mCurIndex goes back to 0 before initChildAnim, but curInsIndex is left alone. If a restart keeps its old value, code that reads it probably points at a later child. So I reset curInsIndex to 0 next to mCurIndex, keeping the order the comment asks for, before the round and final-round flags are set.

Tests should cover three things: seeking on a group with mCount 0 does not throw, a normal fold still maps 45 to 15 with loopTimes 2 and mCount 30, and a reset restores curInsIndex to 0.